The precipitation binding helper names its callbacks differently from how callers in the day info screen are meant to use them. Align the named arguments for the rain and snow callbacks with the helper's renamed parameters, so that the call site compiles and reads consistently.

DayInfoBuilder calls model.bindPrecipitation with unitManager and two lambdas, passed by name as rainBind and snowBind. Each lambda builds a DayContentItemUiModel: rain uses ic_wi_raindrop and snow uses ic_wi_snowflake_cold. Each stores the model in rainOrSnowUiModel. The helper's parameters are probably being renamed to isRain and isSnow in another file. Because the call uses named arguments, the old names would no longer resolve, so this call site has to follow the rename.

I only rename the argument labels and leave the lambda bodies as they are. The icon, text and textColor for each case stay exactly the same. Switching to positional arguments would also compile, but it would risk swapping rain and snow silently if the parameter order ever changes, so named arguments are the better choice. Any other callers of bindPrecipitation still need a look. A test should confirm that rain data still produces the raindrop item and snow data still produces the snowflake item.